The custom filter value picker's typeahead still uses the old string-based typeahead controller API. The base typeahead controller now works with GraphSearchQuery objects and has a query cache and memory policy. The picker has to move to that API so it builds and keeps filtering values as the user types.

In the fragment's text watcher, each edit turns the text into a string. The string goes to typeaheadController.updateQuery, and then currentQuery is set. onNewSuggestions pairs each delivered list with currentQuery to decide whether the adapter adds a fuzzy row. The controller no longer takes plain strings. It now calls setQuery(GraphSearchQuery.EMPTY) when the filter changes, and its fetcher reads getQueryText() from a GraphSearchQuery. So the fragment has to wrap the typed text with GraphSearchQuery.create(query) and call setQuery.

The order stays as it is: the controller's query is set first, then currentQuery. Suggestions for the new text could arrive synchronously during setQuery, before currentQuery changes. I'm not changing that here, but the fuzzy-row pairing probably needs a look. currentQuery stays a raw string because the adapter compares text. It needs the GraphSearchQuery import. A test should type text and check two things: the fetcher receives that text, and an empty field shows the filter's own values.